The "Add chats automatically" setting does not deliver what it promises: a channel watched for five minutes should land at the end of the "Chats" list when the setting is on, and watching should leave the list alone when it is off. Today a long watch probably never adds the channel, because nothing keeps counting time on the stream while it plays. Users who turn the setting on expect the channels they actually watch to show up without adding them by hand. The behaviour needs fixing and covering by a test in the chat list tests, for both the on and off cases.

WatchHabitTracker, when it is set up, registers a StartupCallback with the app's lifecycle callbacks. Nothing in that setup starts the periodic flush that counts the channel being watched, so watch time probably never adds up to the amount that should add a chat. I plan to launch a PlayerPollingTask of its default kind on App.scope through CoroutineLauncher, right after the callback registration. That loop counts the channel watched every 30 seconds. Starting it with the tracker's own setup ties it to the tracker's lifetime and avoids a separate start path that some screen could forget to call.

The test runs like a user. It starts a UserRun and watches Grandmaster_Oleg for five minutes with the setting in its starting, off state. It then turns on "Add chats automatically" from the screen behind the c7logo picture and watches KettlebellKate for five minutes. Finally it opens "Chats" and expects "kettlebellkate" there and "grandmaster_oleg" absent. The five minutes pass by idling the main looper with shadowOf(...).idleFor, not by real time. To reach a playing stream I reuse WatchTest.watch, so it has to become package-visible. Leaving a stream means pressing back on the activity, tapping "close", and going back to the main screen.

One trap is that the tracker is created once per JVM. Its loop waits on the looper of the Robolectric run that created it, and later test runs in the same JVM use a different looper that no longer serves it. Resetting a once-per-JVM singleton from tests would be intrusive. Instead I fix the method order to NAME_ASCENDING and name the new test so it sorts first, and I explain the reason in a comment on the class. The class doc also needs to mention the new behaviour.